The goods-picker dialog in chat does not survive the system recreating its screen. When the activity behind it is rebuilt, for example after a rotation or when the app comes back after being killed in the background, the app should not crash or show a broken, empty dialog. The wanted behaviour is simple: after recreation the goods dialog is just gone, and the user can open it again. This matters because recreation is routine on Android, and a picker that takes the chat screen down with it is a bad experience. A regression test should cover it.

Today GoodsDefaultDialogFragment is built only through a constructor that takes the context, a MOYUGoodsTypePOJO and a container, and it keeps them in fields such as goodsTypePOJO and mContainer. That works for the first show. But when the activity is recreated, the FragmentManager rebuilds every fragment it saved by reflection, using a public no-argument constructor. Without one, the restore probably fails outright. Even with one, the fields would be null, and onCreateView would go on to call windowConfigAndAnimations and inflate the goods list with no data. The comment there already warns that getDialog() is used without a null check.

The cleanest fix I can see is to make a recreated instance close itself instead of trying to rebuild its state. The other option the code suggests is to move the goods type into the fragment arguments so it survives. But the container and context cannot go into a Bundle, and I would first need to check whether the POJO and its tabs are parcelable or serializable. That is a larger change for a dialog users can simply reopen. So I add a public empty constructor, documented as the one the system uses, and treat a null goodsTypePOJO as the sign that this is a restored instance.

Two places need the guard. In onCreateView, if goodsTypePOJO is null, I call dismissAllowingStateLoss and return null before any window or view setup. I use the state-loss variant because this can run during restore, when a plain dismiss might not be allowed. The subtler part is the child fragments. The tab pages are probably fragments hosted inside this dialog. Fragment.onCreate restores the child fragment manager from the saved state, so those pages would come back without their data even though the parent is leaving. Overriding onCreate to pass null to super when goodsTypePOJO is null stops that restore. The normal path still passes savedInstanceState through unchanged.

One edge case: a recreated dialog that the user never reopens leaves nothing behind, since dismissal removes it from the FragmentManager. I also want the normal construction path to behave exactly as before. The new checks only fire when goodsTypePOJO is null, and the existing constructor always sets it from its argument, assuming callers never pass null. I should confirm that at the call sites.

The test should use Robolectric with a plain FragmentActivity. It builds a MOYUGoodsTypePOJO with a title and one GoodsTypeItemPOJO tab, shows the dialog under a tag, idles the main looper, and asserts the fragment is found by that tag. Then it calls recreate on the controller, idles again, and asserts the tag no longer resolves. That pins down that recreation neither throws nor leaves a ghost dialog attached.